Episodes cannot be downloaded for offline watching. The episode list has no download state and no way to queue, cancel or find downloaded files. We want episodes fetched through their source and kept on the device. Their download state should show on the anime screen.

Today the App class holds the app-wide singletons: a lazily built extensionManager, and a sourceManager built from it, the database and the app's MainScope-based scope. Nothing owns downloads. The episode screen model needs one shared place that keeps the queue and the per-episode state across screens. It also has to survive screen models being recreated, so a per-screen instance would lose running jobs and queued state. The existing pattern is the way to do it: a lazy property on App. I add downloadManager, built from a DownloadProvider over this context, the database, sourceManager and the same scope. Then MangaScreenModel can reach it through app.downloadManager, as it already does with app.database.

Laziness matters here. The manager reads sourceManager, which pulls in extensionManager, so nothing is built until a screen first asks for downloads. Using the app scope rather than a screen scope keeps downloads running after the anime screen closes. A test should check a few things. Downloading an episode ends with its file under the provider's path and state DOWNLOADED. A failure leaves ERROR and no partial file. Cancelling removes the episode from the queue.